The captured fields in ActionLambda are misnamed. The a_2 value is called tag, the n0_2 value options, and the s_2 value textStyle. These names don't match what the values are, and they don't match the sibling lambda classes, which call the a_2 capture node. Readers could easily pass the wrong value to k6.b_2.h or k6.b_2.g. The fields and constructor parameters should get consistent, meaningful names. Behaviour must not change.

ActionLambda captures a String content, an a_2, an n0_2 and an s_2, plus an id. For id 0 it forwards them to k6.b_2.h, and for any other id to k6.b_2.g, always with y_2.D(1) as the change value. The trouble is the naming. The a_2 field is tag, yet elsewhere tag is the String. The n0_2 is options and the s_2 is textStyle. InputFieldLambda, ToggleLambda, DropdownLambda, IconLambda and ClickLambda are all settling on node for the a_2 capture, so I rename it here to match. I call the n0_2 style, as DropdownLambda does, and the s_2 textSlot. textStyle stays unused here, because the siblings already use it for an n0_2, and reusing it would keep the confusion going.

This is a pure rename. Field types, constructor argument order, the ignored flags parameter and the call order into h and g all stay the same, so callers of the constructor need no edits. Any code that reads the public fields by name does need updating, though, and I still need to search for it. A test should build ActionLambda with distinct values for each id and check that h and g receive content, node, style and textSlot in that order.